The test helper objects for the app's screens each carry their own private copy of the same small utilities. These cover waiting for a text to appear, walking the view tree for platform TextViews or a WebView, and walking a semantics subtree. The copies have drifted apart in small ways. Consolidate them so every screen's tests share one behaviour and one failure message, and new tests stop copying code.

Right now `Host` already has the shared primitives (`waitFor`, `hasText`, `texts`, `nodes`), but each screen object grows its own helpers on top. Petroleum and MuckCars each define an identical `see`, and the excavator test calls `Excavator.see`. Petroleum walks views with a nested function and keeps only shown TextViews, while HomeScreen's `viewTexts` keeps every TextView and drops blank text. There are three differently written WebView finders, one in HomeScreen, one in MuckCars and one private to the excavator test, plus `Host.subtree`, which is private, so HomeScreen and MuckCars each re-declare it. I'll move `see`, `viewTexts`, `webView` and a private recursive `views` walker into `Host`, and make `subtree` public.

For `viewTexts` I'm choosing Petroleum's semantics, shown TextViews with blank text kept, because it exists for title bars and a hidden TextView shouldn't count. HomeScreen callers, if any, lose the blank filter, so whatever they check still needs a look. `webView` becomes a flat filter over all views, taking the first one. That costs a full walk but matches the old result. Then the callers switch over and the duplicates go away: Petroleum's `seeTitle`, `work`, MuckCars' `open`, `tapNth`, `drag`, HomeScreen's `tapIcon`, and the excavator hub test's `see` calls and WebView lookups. Excavator's own `see` probably goes too. The existing tests pin the behaviour. The excavator test still has to find the WebView's loaded URL and token header, and titles have to resolve through `Host.viewTexts`.